The Wi-Fi "other network" setup screen still calls shared helpers by their old names for fonts and the title bar. Its up-button handler also calls a support-library method whose name is unclear. The shared helpers are being renamed across the app, so this screen must follow them. It should look and navigate exactly as before, and the code should say what it does.

Right now `onCreate` calls `Utils.setFont` to apply `FONT_MAIN` to `main_layout` and `FONT_TITLE` to `title_tv`. It then calls `Utils.setTitleBar` with the `title_bar_wifi` string. In `onOptionsItemSelected`, the `android.R.id.home` case calls `android.support.v4.app.bg.a(this)` and then plays the right-going slide. That name is unclear, but the comment and context suggest it is up navigation within the same task. So I'll use `NavUtils.navigateUpFromSameTask`, which names that intent directly. Its behaviour depends on a parent activity being declared, so that entry still needs a look. The transition call stays as it is.

The font and title helpers are being renamed alongside this in the password, networks, terms and poor-network screens. I'll switch to `applyFontRecursive` and `setupToolbar` here too. The mapping is `FONT_MAIN` to `defaultFont` and `FONT_TITLE` to `titleFont`. Any remaining callers of the old `Utils` names probably need the same update. A check should confirm that this screen still shows the same typefaces and the Wi-Fi toolbar title. It should also confirm that home returns to the parent with the right-slide animation.